The doc comment on GridViewActivity says what the screen lists, but the reason the coloring pictures are copied out of the assets sits in a separate comment inside onCreate. The class doc should carry that reason itself, so the screen's purpose reads in one place.

Today the class doc says the screen shows the coloring pictures, or the pictures of the folder given, and that a tap opens one on the doodle screen. A separate comment in onCreate explains that the doodle screen takes a file, which is why the assets under "coloring" are copied into a "coloring" folder in cacheDir. When the "dir" extra is present, no copying happens. I want one sentence at the class level that covers both cases: the coloring pictures, copied out of the assets for the doodle screen, or the pictures in the given folder. With that in place, the inline comment only repeats the doc, so I drop it. I also leave the tap out of the doc, because the click handling in the code already shows it.

This is a comment-only change. The code copies on every onCreate without the "dir" extra, after mkdirs, so the pictures probably come back even if the cache folder is emptied elsewhere. No behaviour changes, and no new test is needed. The existing grid-tap test still covers the copy path.